The UI tests pick list rows by taking one snapshot of a RecyclerView's child views and indexing into it. A snapshot goes stale as soon as the list changes, as it does when a fund is deleted in the upcoming fund tests. A child's index may also not match the adapter position. Tests should fetch a row by its adapter position at the moment they use it. The welfare hub and contribute tests should follow the same pattern.

Today WelfareHubTest calls PartKit.rows(list) once. It then reads the title from rows.get(1) and clicks rows.get(1), rows.get(5) and rows.get(10). The list holds title, four active rows, "more", gift title, two pairs, banner title and one banner, which is eleven items, so index 10 is the last one. Each click can start an activity, and the list can rebind in between, so a captured List<View> may point at views that no longer stand for those positions. A child-view list also probably counts only attached children, so its indices can drift from adapter positions when the list is long. The new fund tests make this sharper: after a delete they wait for the count to drop, and they look at rows by position before the delete.

I will switch every caller to PartKit.row(list, i), which resolves the view for an adapter position at each call. That means the java.util.List import goes away here and in ContributeTest. Which positions are used and what the assertions expect stay the same. PartKit itself still needs a look to confirm that row returns the bound view for that position. The tests should keep pinning the "Act A" title and the three click destinations.